On the stats report screens, when one report fails to load, the chart stays stuck. After that, neither Retry on the error view nor the period buttons load anything. A single failed load should show the error state and leave the screen able to load again.

ScanResultMapper is the function that maps each ReportRequest into the observable built by owner.createReportObservable. Right now it returns that observable untouched. Because of that, an error inside one report load travels up into the outer stream that the mapper feeds. That outer stream then terminates. After that, Retry clicks and period changes emit into a pipeline that is already dead. The fix belongs inside the inner observable. I switch it to the main thread with AndroidSchedulers.mainThread(), because the error handling touches views. Then I pass the error to ChartErrorConsumer on the owner so the loading layout shows its error state. Finally I call onErrorComplete, so the failed report simply ends. Catching the error on the outer chain would not help, because by then the outer chain has already ended.

One line in the mapper assigns an unused local `period`. I leave it alone. I also need to check that ChartErrorConsumer exists and sets the error state. The test should do this: break the data source, switch the period, and wait for the ERROR state. Then restore the source, click Retry, and see a 7-day report. Next, break the source again, trigger a reload through enabledSubject, and wait for ERROR. Then restore the source, switch to 30 days, and see that report load.